The coupon screen no longer builds against the current host activity, store view model and resource types. It still reads the wallet coupon tab through a getter method, reads vouchers and tickets as plain view model properties, and matches failures as a generic type. I want it to compile against those APIs again with unchanged behaviour, so the brand, food court and record tabs keep working.

Right now `tabSelectHandle` casts the activity to `MainActivity` and calls `getWalletCouponTab()`. `initObserve` observes `storeViewModel.vouchers` and `storeViewModel.tickets`, and both `when` blocks match `Resource.Failure<*>`. These no longer line up with their declarations. `MainActivity` probably exposes the tab as a `walletCouponTab` property now. The store view model hands out its live data through `getVouchers()` and `getTickets()`, which is the same form other fragments such as `WelcomeFragment` and `CouponRecordFragment` now use. `Resource.Failure` takes no type argument, as the `errorHandler(resource: Resource.Failure, ...)` overrides elsewhere show. So the fix is to adjust each call site to the new shape and nothing more.

I'm keeping `this.errorHandler(event)` rather than switching to the new `Resource.Failure.errorHandler()` extension in `BaseFragment`. The smart-cast call already resolves, and staying with the existing form keeps the change small. Behaviour must not drift. `hideLoading()` still runs before the handled check, so a redelivered event still dismisses the spinner. `tabSelectHandle()` still runs last. A host other than `MainActivity` still throws on the cast, and an unknown tab value still leaves the tab flags alone. Ticket success still overwrites `SharedPreferenceUtils.tickets`. A test should check that each tab value clicks the matching button. It should also check that a voucher failure and a ticket failure both reach `errorHandler`.